When the plugin is disabled, the once-per-second background loop keeps running because nothing stops it. It should stop cleanly along with the plugin, so no work keeps firing after shutdown, possibly against a database connection that onDisable has already closed.

Right now startScheduler creates a Timer as a local variable and schedules the repeating task on it. Once that method returns, no reference to the Timer survives. onDisable only calls mysql.disconnect(), so the Timer's background thread goes on running the task every second after the plugin is disabled. The next run probably works against a closed connection, and the thread stays alive. It cannot be cancelled because nothing holds it.

I'll keep the Timer in a field on Main, next to the other service objects, and have startScheduler assign that field instead of a local. In onDisable I cancel it before disconnecting mysql, so the loop stops before the connection goes away. The field stays null if startScheduler was never called, for example when enabling failed early, so onDisable needs a null check. Cancelling a Timer lets a run already in progress finish but stops all further runs. A test should enable, disable, and confirm that no further runs occur and that no exception is thrown when the scheduler never started.